Tests that open a file through FileProvider fail once an earlier test in the same run has used it. The new test that opens the checklist PDF of an attendance needs each test's content URIs to resolve against that test's own data folder, so tests pass regardless of order.

The test application's onCreate marks the Firebase sessions service as unbindable and then calls the parent's onCreate. Nothing resets FileProvider. Robolectric gives each test a fresh data folder, but FileProvider keeps the path strategies it builds in a static map, sCache. That map outlives the application instance. After the first test, a later test asking for a URI of a file under its cache dir gets a strategy rooted in the old folder. The checklist PDF under cacheDir/arquivos then fails to map.

A fix in the app code would mean working around library behaviour that only goes wrong in tests. So I'll clear sCache by reflection in onCreate, before super.onCreate(), so the cache is empty before any code in the new application can use it. sCache is a private field, and if it is renamed in a later androidx version, reflection will throw. I'll turn that into an IllegalStateException so the failure shows up instead of being hidden. The new PDF test, run after other tests, checks the fix: it expects an application/pdf view intent and a file at cacheDir/arquivos/Checklist.pdf.